The base library's application startup does not yet make the running Application available to the rest of the library. The new helpers (preferences, screen, keyboard, app state) need it from the first moment. UMeng is still imported from the old com.ppy package instead of com.android.lib.base. Startup should provide the application first and use the library's own UMeng set-up.

Right now ApplicationDelegate.onCreate begins with initLogger(application, false), then logs via Timber and continues with the process-dependent set-up. Nothing earlier records the Application anywhere. ApplicationHolder, with its lateinit application, and Utils, which SPUtils, ScreenUtils and KeyboardUtils read through Utils.getApplication(), are therefore never filled. The first access to either would fail. So I set ApplicationHolder.application and call Utils.init(application) at the very top, before the logger, so that anything touched during later init already has a context. Both calls belong outside the main-process branch, because UMeng pre-init and activity tracking run in every process. The logger now appears as an extension on Application, so the call becomes application.initLogger(false). I should confirm its signature matches.

The UMengUtils import moves to com.android.lib.base.third.umeng, where the object now lives. Its preInit reads UMENG_APPKEY from the manifest meta-data and leaves analytics off without a key. Leftover references to the com.ppy package elsewhere still need a look. A test should pin down that ApplicationHolder.context and Utils.getApplication() return the same Application right after onCreate, in non-main processes too.